When the calendar provider export and the reminder refresh run, each builds its own private calendar database helper. This means extra connections to the same calendar database next to the one the calendar model already holds. They should read through the shared calendar database access the rest of the calendar code uses.

Right now CalendarProviderConversionManager clears future events for the calendar through the content resolver. It then constructs a new QMCalendarSQLiteHelper with the context and true, and queries the days in the window from now to now plus WINDOW. QMReminderer.refreshReminders does the same to query reminders. Each call opens a separate helper, and probably a separate SQLiteOpenHelper connection, to a database that QMCalendarManager already manages. Parallel helpers on one file invite locking conflicts and waste resources. Neither helper is ever closed, so each call may also leak a connection.

I am switching both callers to QMCalendarManager.getInstance().getDbHelper(). The alternative is to keep constructing helpers and close them after use. That still leaves competing connections, so reusing the manager's helper is cleaner.

What I still need to look at is whether the manager's helper is built with the same flag as the true used here, because the queries depend on that. I also need to check whether getInstance can safely be called from background or alarm contexts before the app's calendar model is initialised.

A test should confirm that the export and the reminder refresh return the same days and reminders as before. It should also confirm that repeated calls no longer open new database connections.